The VIP centre's base activity does not build against the rest of the project. It imports packages and objects that the project does not provide: the member-info contract, the analytics service lookup, the sign manager, the user manager and the injection helper. It also overrides view callbacks and calls presenter methods under names the contract does not declare. The activity needs to compile against the names the project actually uses. Its behaviour must stay the same: the same analytics events, the same flow-type branches, the same payment and renewal handling, and the same finish results.

The activity is an abstract MVP base for the VIP pages. Right now it reaches outside itself through names that do not resolve. These are MemberInfoContract under membercontract, MobClickAgentProvider.getService, SignManager.startSign, UserManager.isLogin and setVip, and inject.AutowiredHelper. It implements onGoodsListLoaded, onGoodsDetailLoaded, onRulePopInfoLoaded and onComplianceLoaded. It calls loadGoodsDetail, checkOrder and reportPayFailed on the presenter. None of these line up with what the contract and its neighbours declare, so the class cannot compile. Every subclass is stuck with it.

I could add shims under the old names so this file compiles unchanged. The names the activity should follow are already set by the contract and the helpers around it, though. Shims would leave two names for each concept, and the overrides would still not match the interface methods. So I point the imports at contract.MemberInfoContract, analytics.MobClickAgentServiceLocator and user.UserInfoManager. I rename the overrides to showGoodsList, showGoods, showRulePopInfo and showSubscribeRule, and the presenter calls to loadGoods, startOrderStatusCheck and uploadPayAlarm, with the same arguments as before. The AutowiredHelper import becomes an alias of javax.inject.Inject. Why the file refers to it under that name is unclear, and I still need to check where that name is used in the file.

Signing after purchase goes through the login helper in the login package, LoginHelper.login(activity) { ... }. It opens the login page and runs the callback when that returns, whatever the result. That keeps the existing contract of signThenFinish: the page always finishes as successful once signing is done, which is what the old startSign callback did. The flow-type checks use SwitchConfigManager.getVipFlowType(). That accessor is being exposed on the switch config, and it maps onto touristLoginMethod. Three places check for type 1: memberUpgradeSuccess, signedSuccess and paySuccess. One place checks for type 3, the login gate. All of them keep their conditions with isLoggedIn in place of isLogin.

Several comments name the old callbacks. The note in refreshGoodsList explains why an empty cache cannot loop. It has to say showGoodsList, because that override is what returns early on an empty list. The renewal notes in loadComplianceIfNeeded and the selection handler have to name showSubscribeRule. If these comments kept the stale names, they would point at methods that no longer exist.

A few edge cases need to survive the renames. An empty goods list must still leave the previous list and views untouched. showGoods must still open the shortcut popup only for a non-null SHORT_CUT reply, and close the page with a toast on a null RETAIN_WINDOW reply. showSubscribeRule must still add only non-null rules to the cache. The Alipay path must still show the loading text and start the order check with false, true, true after returning from Alipay. It must still report the failure with PAY_ALI when launching fails. Every analytics event key stays the same: vipcenter.open, close, order, order.button_click, pay, pop-up.1 and pop-up.2. Subclasses that override any of the old callback names will have to be renamed too, and I still need to go through them.

A test should check four things. First, showGoodsList with an empty list changes nothing. Second, paySuccess and signedSuccess for a logged-in user in flow type 1 go through the login helper and then finish with true, while any other state finishes with true directly. Third, a null RETAIN_WINDOW reply to showGoods closes the page. Fourth, the analytics event names reach the service unchanged.